The two reading-time recorders used in the immersive video feed, the general one and the pendant one, expose methods called simply start and stop. Inside a fragment that also has onStart, onStop, onPause and onResume, and a player that starts and stops, these calls are easy to misread as lifecycle or playback control. We want the recorder methods to have names that clearly say they begin and end timing. Every caller must use those names, and the timing behaviour must stay exactly the same, so that reported reading time does not change.

Today this fragment drives two recorders. When the app is the news app, ImmersiveTimeRecorder is started in onStart and stopped in onStop. When the data source is a pendant, PendantImmersiveTimeRecorder is stopped in onPause and started again in onResume, after mIsFirstResume is cleared. It is also stopped just before interceptUrlOpen hands off to a detail page, and restarted by the handler for returning from a detail, which the comment describes as restoring onResume. Every one of these calls is a bare start() or stop(). Read next to the lifecycle overrides and the mPlayController work around them, they look like they might start playback or the fragment itself.

The fix is a pure rename on both recorders: startRecord and stopRecord in place of start and stop. I am not keeping the old names as aliases. Two names for one operation would keep the ambiguity alive, and new code could still reach for the vague one. The same cleanup renames markRead to markArticleRead in the topic data manager, so this fits a general push toward names that describe what the method actually does.

The main risk is changing behaviour by accident. Each call site has to keep the same guard, whether isNewsApp() or a non-null pendant mDataSource, and the same position, so the start/stop pairs stay balanced across pause, resume and detail navigation. The pendant pairing depends on the detail-open stop being matched by the detail-back start, so neither side may be moved or dropped. The recorder classes need their method declarations renamed. Any other callers of the two singletons, probably in other immersive or pendant fragments, have to be updated as well, or the build breaks. I still need to check whether both recorders share a base class that declares start/stop, because that would have to change too.

There is no new behaviour to test, only preserved behaviour. The project has to compile with no remaining references to the old names. An existing or new test should confirm that a pause/resume cycle and a detail open/return cycle each produce exactly one start and one stop on the pendant recorder. It should also confirm that onStart/onStop do the same for the general recorder when the app is the news app.